The community members screen looks up its list and its pull-to-refresh layout through a `ResourceIds` holder. The app's other fragments are moving to the standard generated `R.id` resource references. This screen should use the standard references too, so its views resolve the same way as everywhere else and keep working once the separate holder is gone.

Right now `CommunityMembersFragment` resolves views with `requireView().findViewById(ResourceIds.lstCommunityMembers)` in `setupRecyclerView`. It uses `ResourceIds.lytSwipeRefresh` in two places: the `refreshState` observer, which sets `isRefreshing` to true only while the state is `NetworkState.LOADING`, and the setup path that registers `this` as the refresh listener. The same file already uses `R.color.color_accent` and `R.color.color_primary_dark`, so `R` is available here. Only the id lookups go through the separate `ResourceIds` indirection. Sibling fragments such as `TrendingISOsFragment`, `ArchivedChatsFragment`, `SelectCommunityFragment` and `BaseListFragment` are getting the same treatment. The aim is one consistent resource path across the codebase.

The fix is a mechanical swap to `R.id.lstCommunityMembers` and `R.id.lytSwipeRefresh` at all three call sites. It must cover every site, including the observer, or an unconverted reference breaks the build once `ResourceIds` goes away. I need to confirm that the layout actually declares these ids under exactly these camelCase names. A mismatch would compile against the wrong id or fail to compile, and the base-list fragment uses snake_case (`lyt_swipe_refresh`) for what may be a similar view. Behaviour should not change. A test should inflate the fragment, check that the recycler view and swipe layout are found, and check that the spinner follows the LOADING state.